When a user signed in as one account removes a different account from the switch-account list, the app starts treating the removed account as the current user. Afterwards the settings screens show and save preferences under the wrong account. For example, bob's new-message reminder switch no longer reflects what bob chose. Removing another account should leave the signed-in user's own settings exactly as they were.

In SwitchAccountActivity's remove handler, the code updates the login history and calls clearUser(jid). It then calls mConfiguration.setUserJid(jid) and removes "user_password". That setUserJid call probably exists so that the password removal is scoped to the removed account. The side effect is that the configuration is left pointing at the removed jid rather than at the connected user. Every later settings read then uses the wrong user's keys. I'd rather not restructure the per-user scoping. The smallest fix is to restore the active user after the cleanup by calling setUserJid(mConnection.getJid()). That keeps the existing password removal for the removed account untouched. I still need to check that mConnection.getJid() returns the same form of jid that the settings keys are stored under, presumably the bare jid.

The test logs in as bob with alice already in the history. As bob, it toggles the new-message reminder off, which assumes the default is on. It then opens the account list, expects 4 rows, enters edit mode and removes alice's row, then waits for 3 rows. Finally it reopens the reminder screen and asserts the checkbox is still unchecked. That pins down that bob's own setting survives removing another account.